The tag-building code is hard to follow because its names do not match what they hold. In the shared tag dialog, the two choice groups that set a marquee's scrolling type and direction are still named after line breaks. In the style editor, the colour field is called the class field, the class field is called the name field, and the two marquee groups have each other's names. Please make the names honest, with no change to the generated HTML.

Today `buildTagHtml` takes `break_group` and `line_break_group`, but in the marquee branch they only mean scrolling type and direction. Index 1 of the first gives "alternate", any other index gives "scroll", and null leaves behavior empty. The second maps 1, 2 and 3 to right, up and down, following `buildDirectionGroup`. In `StyleEditForm` the names cancel out: `marqueeDirection` holds `buildScrollGroup`'s result and `marqueeBehavior` holds `buildDirectionGroup`'s, and they are passed in that order. `classField` holds the colour and `nameField` holds the class value. The output is correct, but every reader has to work that out.

I rename rather than reorder. The parameters become `scroll_type_group` and `direction_group` and keep their positions, so other callers that pass arguments by position are unaffected. I will still check that each caller puts the scroll type in that slot. In `StyleEditForm`, `classField` becomes `colorField` and `nameField` becomes `classField`, the two marquee fields swap names, and each call site passes them in the same slots as before. Nearby I replace magic numbers like 4, 0, 2 and 1 with the named `TextField`, `Item` and `ChoiceGroup` constants, and rename `SoftKeyForm`'s `parentForm` to `explorer`. A test should show the style editor produces identical opening and closing tags for a marquee with each scroll type and direction, including when the groups are null.